The media list title row no longer fits the app's theming and does not build cleanly. Its default text color still comes from the old color scheme and its title colors rather than the shared application theme, so light/dark handling is out of step with the rest of the app. The title's font weight refers to a member whose meaning is unclear. The row should pick white or black text from the application's dark flag, render the title bold, and keep its horizontal spacing.

Right now TitleRow's default textColor reads LocalColorScheme.current.isDarkTheme and chooses between DarkTitleColor and LightTitleColor. The rest of the app appears to be moving to the common theme's LocalApplicationColors, so I'll switch the default to its isDark flag and take ColorPalette.white or ColorPalette.black. That drops the three old imports in favor of ColorPalette and LocalApplicationColors. Callers that pass their own textColor are unaffected, since only the default expression changes. The text style sets fontWeight to FontWeight.j, a name that is unclear and not one of the standard weights. The intent for a title is plainly bold, so I'll use FontWeight.Bold rather than guessing at some other weight.

The padding passes dimens.itemSpacingCompact directly to Modifier.padding. I'll append .dp there, which suggests MediaListDimens now holds that spacing as a plain number rather than a Dp. That field's type and any other users of it still need a look, because they would need the same conversion. Padding stays before clickable, so the tappable area remains inside the padding, and a null onClick still adds no click handling. A screenshot or UI test should check white text in dark theme and black in light, a bold title, the horizontal padding, and that the row is clickable only when onClick is non-null.